Requesting the phone concierge for an encounter flags it as pending paid, but the voice note the user just recorded never reaches the server. The request should upload that recorded note to the encounter, so that the concierge service receives the recording.

Today the phoneConcierge handler in MainActivity configures the IVR and calls ivr.phoneConcierge(). The backend then marks the encounter pending_paid. Nothing sends the file at recordFilePath that recordPhoneConcierge wrote. The fix I want is to run an Upload right after the IVR call. It should PUT to "api/encounters/{id}.json" with type "phoneConcierge", and be set up the way the other record-and-send flows in this class set theirs up. I expect the server to read the file under encounter[phone_concierge], and that probably needs checking in Upload's handling of that type.

This changes the order of the flow: record first, then request. The existing test requests before it records, so it has to be reordered. After recording, playing back and requesting, the test should wait for the upload, assert the method is PUT, and assert the attached part is a WAV. On the page side, the concierge panel buttons should produce the calls recordPhoneConcierge(11) followed by phoneConcierge(11).